Result types have inconsistent names across the codebase. The general outcome is called `Result` in some places and `UseCaseResult` in others. The success case is called `DataResult` or `SuccessResult`. `DataResult` sounds like the general type, which misleads readers. I want one consistent naming scheme, including in the reaccept-terms store callback, with no change in behaviour.

Today `StoreCurrentTermsAndPrivacyCallback` is a `(UseCaseResult<*>) -> Unit`. For every result it resets `presenter.uiState` to `ReacceptTermsViewState(false)`. Then, only when the result is a `DataResult<*>`, it emits `TermsAction.Accepted` during onboarding, and otherwise goes to splash, as its comment says. The logic is fine; the vocabulary is the problem. Here `DataResult` means "success", but elsewhere the general type is `Result` or `UseCaseResult`, and the station locator presenter uses `SuccessResult`. I am making the broad type `DataResult` and the success case `Success` everywhere. I am not adding aliases, because aliases would keep both vocabularies alive.

Here that means the invoke signature takes `DataResult<*>`, the check becomes `is Success<*>`, and the comment follows. The same rename has to go through `OnReacceptTermsClickCallback`, which runs this callback, and through the other use cases and presenters that build or match results. The station locator's executor type needs the matching rename as well. Tests should pin down three things: the view state is always reset, a success emits `Accepted` when onboarding, and a non-success result does nothing beyond the reset.